The audio notification builder chains its RxJava and support-library calls through short single-letter methods (e, d, c), so it is hard to tell that the image load falls back to a default bitmap on error, or how the notification gets built from that bitmap. The calls should use the readable RxJava and ContextCompat names, with the same behaviour, to match the other files being updated.

Today the image observable for the notification is built from ImageManager with a resize, then a call `e(5L, TimeUnit.SECONDS)`, then `e(Func1<Throwable, Bitmap>)`. That second `e` swaps an error for a default bitmap decoded from resources, which is what onErrorReturn does. `imageLoadObservable.d(Func1<Bitmap, Notification>)` turns each bitmap into a Notification, which is map. `ContextCompat.c(context, color)` resolves a color, which is getColor. The comments already describe this behaviour: the map always gets a bitmap, and the notification is built from whichever bitmap arrives. So I rename to onErrorReturn, map and getColor, matching the onErrorReturn and getColor renames made in ReportIssueView and the getColor rename in FLMentionEditText.

The leading `e(5L, TimeUnit.SECONDS)` is probably a timeout, but I leave it as it is and only change the calls I can match with confidence. The builder field writes such as `builder.d` and `builder.z`, and calls like `builder.a` and `builder.c`, also stay unchanged. A test should check two things. A failing image load still produces a notification built with the default bitmap. The notification color still resolves to brand_red.